When a page in the home web view asks for camera, microphone or similar device access, the app hands it over at once, and the user is never told or asked. The user should see which site is asking and choose to allow or refuse. Access should be given only if they allow it. If the screen is gone, the request should be turned down.

Right now the web chrome client's onPermissionRequest logs the event, calls super, and then does request.grant(request.getResources()) with no further step. Any page loaded into the view gets whatever device resources it names, and the user has no say. I want to put a confirmation in front of that grant. The simplest fit is a plain AlertDialog built on the fragment's context. Its message carries request.getOrigin() so the user can see who is asking. "允许" grants the requested resources and "拒绝" calls deny(). I make it non-cancelable so every request ends in exactly one answer and is never left hanging by a back press. The request parameter becomes final because the click listeners capture it.

There is one edge case: the callback can arrive after the fragment is detached. So if isAdded() is false or context is null, I deny straight away rather than try to show a dialog. A test should feed in a fake PermissionRequest and check that neither grant nor deny has been called before the user answers. It should then press the positive button and check that only grant was recorded.